Opening the Mituo (mjf) offer wall from the home screen currently does nothing. Its loadData is an empty TODO, so the user sees no offers and the list never settles. Opening it should bring up the Mituo SDK's own offer wall, and the in-app list should end up empty rather than hanging.

Right now ExtensionMjfPresenter.loadData holds only a TODO comment. Nothing is requested and the view is never told anything, so the screen probably stays in its loading state. The Mituo SDK already renders its own offer wall, and this list has no rows of its own to fetch. So I don't need a network call or a parser here. I'll call MituoUtil.getMituoConnect(InitApp.sContext).showOffers() and then hand the view an empty ArrayList through onSetAdapter, so the list finishes loading with zero items. The Zy presenter gets the same treatment with its SDK's initAdList call.

I'm using the application context from InitApp because the presenter has no activity reference, and I cast mView to IExtensionMjf.View. I'm assuming the view is attached when loadData runs, since there is no null check. A test should open the mjf entry and assert that the wall's adapter has zero items after loading, and that a refresh doesn't add rows.